Parameter and local variable names in NamedComponent are mechanical and unhelpful: paramTemplateElement, paramReadContext, paramModelElement2, paramElementResolver, paramNameProvider, and a local called str. Reading the overrides means decoding these names to work out each argument's role. Related classes use similarly vague names. I want clear, role-based names so the code is easier to follow. Behaviour must not change.

Today NamedComponent stores a DisplayNameSource through setNameProvider. getDisplayName returns the provider's name when both the provider and the name it returns are non-null, and otherwise defers to super.getDisplayName(). readFrom, resolveElement and finishRead only forward to super. Their arguments are named after their types with a "param" prefix, and the provider's result is held in a local called str. None of these names says what the value is for. In resolveElement especially, paramModelElement2 and paramElementResolver hide the roles of owner and resolver.

I plan to rename by role: provider, templateElement, context, owner, resolver, and name for the local. I'm not restructuring or removing the pass-through overrides, because they may exist as extension points, and dropping them is a separate decision. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The one thing to watch is that no new name shadows the nameProvider field. The same cleanup is being applied to sibling classes like ModelChangeAdapter and ShapeInfo. The existing tests should pass unchanged, and a test could confirm getDisplayName still falls back to super when the provider is missing or returns null.